The TaskImpl continuation helper names its TaskCompletionSource field "listener", and its accessor is getListener. The class itself is the listener; the field is the completion source it settles. That misleads anyone reading the continuation flow. Rename these, along with the vague parameter names, so the code says what each thing is. Behaviour stays exactly the same.

TaskImpl implements OnSuccessListener, OnFailureListener, TaskFailureListener and OnCanceledListener. It holds a TaskCompletionSource in a field called listener. It settles that source in onCanceled, onSuccess and onFailure by calling setCanceled, setResult and setException. ContinuationRunner reaches the source through the static getListener accessor. It does this when the continuation throws, and the throw can be a RuntimeExecutionException whose cause is an Exception, one whose cause is not, or any other Exception. Because the class is the listener and the field is the thing being completed, the name "listener" gets the relationship backwards.

I'll rename the field and constructor parameter to source and the accessor to getSource. In onSuccess, obj becomes result. I'm renaming rather than adding a second accessor because an alias would keep the confusing name alive. The accessor is static, so every caller has to move with it. ContinuationRunner's three call sites need updating, and I'll also rename its taskImpl parameter to owner and its then local to returnedTask while I'm there. Other callers of getListener probably don't exist, but a project-wide search still needs a look. No logic changes, so the existing continuation tests should pass unchanged. They should cover a success, a failure, a cancellation, a thrown RuntimeExecutionException and a null returned task.